When requirements live in an external requirement database, the Details tab of a requirement folder shows blank or wrong information. It reads the local folder table instead of the external one. The folder's name and description should come from wherever that tree's folders are actually stored.

FolderPanel.addTabs builds the Details tab from the user DAO's getFolderDetailsXml, passing only the folder id. That lookup always queries the local table_folder. For the requirement tree (tree type 4) with an external requirement setup (requirementType 6), the folder rows live in the external database. The local query then finds nothing, or the wrong folder, and the panel falls back to the id with an empty name and description. The panel already holds treeType and passes it on to FolderDetailPanel. I'll pass it to getFolderDetailsXml as well, and let the DAO choose between ModuleTrees.externalRows and the local query.

I'm keeping this choice in the DAO rather than splitting it in the panel. That way the query text and the fallback row for an empty result stay in one place. Other callers of getFolderDetailsXml probably need updating to the new signature. A test should open a FolderPanel on a requirement folder while the external configuration is active. It should check that the external folder's data, such as "External reqs", appears in the details text. The external table needs a folder_description column for the query to run.